Several Robolectric test classes each keep their own private copy of the same two small helpers: one reads a TextView's text by id, the other finds the first view of a given type in a view tree. Consolidate them into one shared place so the copies cannot drift apart.

Right now AdsJobsTest, AdminPortalTest, ProfileJobsTest, SupportChatTest, QuizJobsTest, GameJobsTest, WordJobsTest and LearnJobsTest each define a private text helper. Some of them take an Activity and some take a parent View. AdsJobsTest and PremiumJobsTest each carry an identical generic depth-first find(View, Class). All of these classes extend AppTestBase. So I am moving both overloads of text and the typed find into AppTestBase as protected static methods, with the imports for View, ViewGroup and TextView added there.

Keeping both text overloads matters. Activity.findViewById is not the same method as View.findViewById, and callers such as QuizJobsTest pass a dialog view.

PremiumJobsTest also has find(View, String), which matches a TextView by its text. It stays local. It has a different parameter type, so it overloads the inherited find instead of clashing with it.

After the move, every test class drops its private copy and any TextView, View or ViewGroup imports it no longer uses. Each remaining reference to those types needs a check before its import goes. The test suite should compile and behave exactly as before.